Two problems on the remote and scan screens. After the ad cutoff date, pressing back does nothing when no interstitial has loaded, so users get stuck. Back should then behave normally and close the screen. Also, the remote's sound players are stopped but never released, both when the sound is restarted and when the screen closes. They should be freed so they don't pile up.

Right now `onBackPressed` in Remote3 and Remote4 checks the cutoff timestamp. After the cutoff it shows the Unity interstitial only if `unityReady` is set. There is no else branch, so when no ad is loaded, back is silently swallowed. The fix is an else branch that calls `super.onBackPressed()`, the same thing the pre-cutoff path already does. I could have the ad listener's failure path handle this instead, but with nothing loaded there's no show call to fail. Falling back to normal back is simpler and matches the comments, which I'll update. In Remote4, touching the button while a sound plays calls `stop()` and replaces `mPlayer` without releasing the old one. `onDestroy` also only stops. I'll add `release()` after `stop()` in both places.

The tests need to move with this. The assertions that the old player ends in `STOPPED` should now expect `END`, in both the restart case and the destroy case. I'll also add a test that builds both activities, clears `unityReady` and `unityReady2`, and clears the log. It then presses back on each and asserts that no "show " call was logged and that both activities are finishing. That test assumes the clock is past the cutoff, as the existing ad tests probably already do.